When a logged-in user taps the buy button on a scheme detail page, the buy dialog should list the available discounts: the expert's subscription first, then any set-meal and VIP offers. It must not fail when some of the discount data is absent. Right now this behaviour has no test.

In PayDiscountTypeData, the `data` list (a `List<DataBean>`) has no default value, so it stays null unless the server response fills it in. The dialog's discount list is built from this data, probably through the adapter behind `discount_recycler_view`. If a response leaves out that list for one discount type, code that reads it will likely throw a null pointer error before anything is shown. I could add null checks wherever the list is read. Starting the field as an empty ArrayList is simpler, and it means every reader sees "no items" instead of null. Those read sites still need a look to be sure.

The test logs in as a paying user, opens the plan, and taps `bottom_sb_right_rl`. It then checks that the latest dialog's recycler view has exactly 2 items, and that its texts include "专家详情" and "30". That pins down that the data actually reaches the list, but not the order, since `containsAll` ignores order.